The remember-slot checks in our composable lambdas don't all compare against the same "nothing remembered yet" sentinel. Across the UI code, this file included, they reference a mix of local holders: ComposerConstants.EMPTY, ComposerCompanion.Empty/EMPTY, EmptyMarker.EMPTY and SlotMarkers.empty. Every check that asks whether the slot is still empty should compare against the runtime's own empty marker, the object that rememberedValue() hands back for an unset slot. Then the first-composition path behaves the same everywhere, and the stray local sentinel holders can eventually go away.

In ComposeContentLambda, each remember block calls composer.rememberedValue() and rebuilds its action when an input has changed (savedChanged, changed, uploadChanged) or when the stored value is identical (===) to ComposerConstants.EMPTY. That covers the save callback, DateSubmitAction, ApplyMediaAction and UploadMediaAction. The top-level invoke also reads ComposerConstants.EMPTY into a local `empty`. The check is only right if that constant is the same object the runtime returns for an unset slot. Because the check uses identity, any mismatch means the empty branch never fires on first composition. The code would then rely on the changed flags alone, or keep whatever rememberedValue() returned as if it were a real action. I can't tell from here whether ComposerConstants.EMPTY is that exact instance, and that uncertainty is the reason to stop going through it.

The fix is to compare directly against androidx.compose.runtime.Composer.Empty. That is where the marker comes from, so it removes the indirection instead of trusting a wrapper. Once no reference to runtime.ComposerConstants is left, its import goes too. I'm keeping the local `val empty` variables rather than inlining them, because later code in those blocks probably still reads `empty`. The sibling files change the same way. The Kotlin files point at Composer.Empty, and the Java files call Composer.Companion.getEmpty(), since that is how a Java caller reaches the companion property. They drop their imports of ComposerCompanion, EmptyMarker and SlotMarkers as well. The runtime.* holder types themselves still need a look to see whether anything else uses them before they can be deleted.

A test should compose each lambda kind once from a fresh slot table. It should assert that the remembered action is built and stored on that first pass even when no input reports a change. On a recomposition with unchanged inputs, the same instance should come back.